In the audio cache service's broadcast receiver, the handlers for the LOADED and FILE_NOT_FOUND actions split the declaration of the final `filename` local across two lines, with `final` sitting alone. It reads oddly and invites misreading. The declarations should read naturally, with behaviour unchanged.

In the receiver inside AudioCacheService, both the LOADED and FILE_NOT_FOUND branches declare `filename` with the `final` modifier on its own line and the type and initializer indented on the next. Java accepts this, but it looks like a dangling token or a broken edit, and it differs from how the neighbouring `mergeOnly` boolean is written. Nothing about the value changes. It is still read from the FILENAME extra and is still final, so any inner classes or lambdas further down that capture it probably keep compiling. I'm doing only a layout cleanup.

I'll join each declaration onto one line as `final String filename = ...`. I'm leaving the `mergeOnly` wrapping alone, because its line really is long. There is no behavioural edge case here, and no other files need touching. There's nothing meaningful for a new test to pin down. A compile plus the existing receiver tests, if there are any, should confirm the two branches still behave exactly as before.